The study-record model for a user's course drops two values the server returns: the staff member tied to the course and the course start time. Screens that show a course study entry need both. The values must also survive when the record is passed between screens as a Parcelable.

Right now UserCourseStudyBean carries fields like exercise_process, score and canDel. It reads and writes them in a fixed order through its Parcel constructor and writeToParcel. Nothing holds the staff name or the course start time, so a JSON response that has them is silently ignored on mapping. I'm adding staff and course_start_time as String fields with plain getters, using the snake_case style of the existing fields so the mapper probably binds them without annotations.

The tricky part is Parcel order. The comment beside canDel says it is written last and must be read last. So I append the two new strings after the canDel byte, in the same order on both the write and the read side. That keeps the reader and writer symmetric. A test should write a bean with both values set into a Parcel, recreate it, and check that staff, course_start_time and canDel all come back intact. It should also cover null values, since readString and writeString handle null. Callers that display these fields still need a look.